The cast play/pause button controller is written against base types and methods with unclear single-letter names. Its overrides are `a()` and `c(...)`, and it reads the remote client through `g()`, `k()`, `l()` and `i()`. Nobody can tell what these mean without tracing them, so the button logic is hard to review or change safely. The controller should use the Cast framework's named UI-controller, session and remote-media-client API instead. The button must keep exactly the same behaviour for paused, playing, live and no-session states.

Today `PlayPauseButtonController` extends `g.k.a.b.d.n.o.i.a`. It overrides `a()` to refresh the button and `c(session)` to call super and then refresh. `updateButton` reads field `a` as the remote client. It returns early when the client is null or `g()` is false. When `k()` is true it shows the play image. When `l()` is true it shows the pause image, with the stop description if `i()` is true and the pause description otherwise. The comments name these calls only by their letters, and only tie `i()` to the stop text. I can move to `UIController`, `CastSession` and `RemoteMediaClient` with `onMediaStatusUpdated`, `onSessionConnected`, `hasMediaSession`, `isPaused`, `isPlaying` and `isLiveStream` without changing the decision tree.

I could keep the unclear base class and only add readable wrapper methods in this class, but then `@Override` would still bind to the opaque names. The readability problem would just move. Switching the base type means the overrides must match the framework callback names, or their `@Override` annotations stop them compiling. So the superclass, the callback signatures and the client type have to change together. The same switch is needed in `VisibilityUpdater`, in the expanded controller activity (session manager lookup, `bindViewToUIController`) and in the tracks dialog, so that every caller agrees on the types. The client is still read from field `a`. Whether the new base exposes it under that name still needs a look.

The edge cases stay deliberate. With no client or no media session, the button keeps its last image. When the client is neither paused nor playing, for example while buffering, nothing changes. `onSessionConnected` must call super before updating so that the client field is already set. A test with a mocked client should pin down five cases: paused gives the play drawable and play description; playing non-live gives pause with the pause description; playing live gives pause with the stop description; a missing session leaves the view untouched; and a session-connected callback triggers a refresh.